The view callbacks for account data have misleading names. showBRecordsError on the account view and showAllTradesError on the trades view are not error handlers. Each receives the reply's error_url and opens the 开通账户 web page. showBRecords actually delivers account info. Rename them so readers and implementers understand what each callback does, and keep the behaviour the same.

Today BRecordsView declares showBRecords(RecordsListB) and showBRecordsError(String msg), and its javadoc calls the second the "error path". AccountPresenter calls showBRecordsError(obj.getError_url()) only when getError() == 0, which is the success branch. MyFragment implements it by opening a WebView titled 开通账户. TradeFragment does the same for showAllTradesError, and its comment even says the error string is used as a URL. The names hide the real flow. Someone could reasonably wire a toast to them or add error handling in the wrong place. I rename to showAccountInfo and openAccountPage(String url) on BRecordsView, and to openAccountPage on AllTradesView. Using one name for the same action on both views makes the parallel obvious.

This is a pure rename, so every implementer, presenter call site and test must follow. MyJobsTest calls showBRecords directly. I also fix the field javadocs in MyFragment that mention showBRecords, and the wrong "error path" javadoc on showAllTradesList, which actually receives trade data. Behaviour must not change. Is_check == 2 still sets accountOpened, and the existing test that drives showAccountInfo twice should still pass unchanged apart from the name.